In our view models, calling getOr on an Either with our own failure handler never reaches the shared either library's getOr. The base view model's protected nullable version takes over instead. Handler-passing callers should get the library behaviour, and plain no-argument calls should keep posting the failure and returning null.

Today SimpleViewModel declares a protected extension getOr whose onFailure parameter defaults to ::postFailure and which returns R? through rightOrNull. Because it is a member extension, it wins over the imported library extension org.dorvorix.either.getOr. So every call that passes a handler, such as getOr { postFailure(it) } in SendMoneyViewModel or getOr(::postFailure) in CardTransferNewRecipientViewModel, quietly goes to the nullable base version. I want the base class to cover only the case it was written for. I will drop the parameter so the member no longer matches calls with a handler. Those call sites then import org.dorvorix.either.getOr, and SendMoneyViewModel's lambda becomes ::postFailure.

Without the parameter, the member compiles to getOr taking just the Either. That probably clashes on the JVM with the getOr(result) that subclasses declare, so I will give it a distinct @JvmName and leave the Kotlin call syntax unchanged. The remaining subclass calls still need checking for ambiguity, along with whatever the library getOr returns. Tests should confirm three things. The no-argument getOr posts the failure and yields null for a Left. It returns the value for a Right. Handler-passing calls go through the library function.